The binding class for the shared-member list item has fallen out of step with its layout. The layout now draws a split line between member rows, and its delete button and head image are Magic widgets rather than plain ImageViews. The binding still exposes those two views as ImageView and has no field for the split line. Adapter code therefore cannot reach the divider, for example to hide it on the last row, and cannot use the Magic widget behaviour on the delete button or avatar without casting. The binding should expose every view in the layout with its real widget type.

Today SharedMemberItemBinding holds a MagicConstraintLayout root and four children. deleteBtn and userHead are typed as android.widget.ImageView, and isOwner and memberName are MagicTextView. bind looks each one up by id inside a labelled missingId block, in the order delete_btn, is_owner, member_name, user_head. The first view it cannot find breaks out, and bind then throws a NullPointerException that names the missing resource. At the end it casts the root to MagicConstraintLayout.

The need comes from the layout. shared_member_item now has a split_line view, and its delete and head images are MagicImageView. Declaring them as ImageView still compiles, because findViewById is generic, but callers lose the Magic API and have to cast. The split line has no field at all, so the adapter would have to look it up again by hand for every row. That defeats the point of the binding.

I could leave the image fields as ImageView and add splitLine on its own, or type splitLine as plain View. I prefer matching the exact widget types: MagicImageView for deleteBtn and userHead, MagicView for splitLine. Then the binding matches the XML exactly, just as the other fields already use MagicTextView and MagicConstraintLayout. The voice package item binding is being moved to MagicConstraintLayout in the same pass, which probably reflects the same trend. The ImageView import then becomes unused and goes away, and MagicImageView and MagicView get imported.

In bind, the split_line lookup goes between member_name and user_head, so the reporting order becomes delete_btn, is_owner, member_name, split_line, user_head. I'll update the comment that states this order, since it is the contract for which missing id gets reported. The private constructor takes splitLine in that same position, and the class Javadoc should mention the split line. One edge case: findViewById does an unchecked generic cast. If the layout ever puts a plain ImageView under delete_btn, bind fails at that lookup: the compiler casts findViewById's result to MagicImageView at the assignment, so the ClassCastException is thrown inside bind, before is_owner is checked. I should check that every layout variant using this binding really declares these widget types. I should also check that any adapter code assigning these fields to ImageView variables still compiles, which it will, assuming MagicImageView extends ImageView.

A test should inflate shared_member_item and check that bind returns non-null fields of the expected classes, including splitLine. It should also inflate a layout missing split_line and assert that the NullPointerException message names split_line, not user_head. A third case should drop both split_line and user_head and confirm that split_line is still the one reported.